The return-method filter can't be wired into the orders and returns screen. It can't be instantiated, and it is out of step with the current return-method and product data model. It needs to be constructible and to build against that model, so the screen can mark which return methods are unavailable for the selected products.

Right now ReturnMethodFilter is declared abstract, but it has no abstract members. Nothing can construct it, which blocks registering it as a plain factory in the orders Koin module. The class also reads and copies an isUnavailable flag on CoreOrderReturnMethod, while the data model now uses unavailable. DeliveryMethodsViewModel still filters on isUnavailable. canUseMethod types selectedIds as List<String>, but they come from mapping product.id, which is probably a Long, so the containsAll check doesn't line up. I could keep the class abstract and hand out an anonymous subclass, but that adds nothing. Dropping the modifier is simpler.

The behaviour stays the same. A method that is already unavailable stays unavailable. With nothing selected, containsAll is true, so an available method stays available. A method missing any selected id is marked unavailable. Tests should pin down those three cases using Long ids. Any other code still using isUnavailable on CoreOrderReturnMethod also needs a look.